The lifecycle base type used by the helper that attaches an observer to an activity has an opaque name, "vh". Its uses in the code and Javadoc say nothing about what it is. It should have a descriptive name so readers understand the lifecycle handling, with no change in behavior.

Today addLifecycleObserver requires a non-null observer. If the activity is a vn, it registers the observer through a().b(observer). If the activity is a HasLifecycle, it takes getLifecycle(), typed as vh, and calls b(observer) only when the lifecycle passes an instanceof vh check. The Javadoc also refers to "a vh", which tells a reader nothing. I want to rename the type to something that says it is the base lifecycle class. I am only renaming it, not restructuring, so the logic stays identical.

Because the local variable is already declared with that type, the instanceof check only filters out a null lifecycle. I keep it as it is so null stays silently ignored, as the comment promises. The class declaration, the return type of HasLifecycle.getLifecycle, and any other references to vh probably need the same rename. Those still need a look. Tests should confirm three things: observers are registered on both the vn and HasLifecycle paths, a null lifecycle is ignored without error, and a null observer still throws.